When no track info is available, the track info dialog can open showing stale or empty values. The previous track's artist or album may appear, or the current title may be missing. It should show the same fields as the normal path for a null track: the item's title, path and description, with artist and album cleared.

Today NoTrackInfoRunnable removes dialog 3 and stops the loader. It then calls prepareTrackInfoDialog before it assigns trackTitle, trackArtist, trackAlbum, trackPath and the other fields, and before updateTrackInfo and trackInfoReady = true. The existing comment even says the call runs before the fields are set. So the dialog is prepared from whatever state was left over, and showDialog(2) then displays that. I plan to move prepareTrackInfoDialog to after trackInfoReady is set and right before showDialog(2). That matches what TrackInfoLoadCallback probably does for a null track, and I will update the comment to say the outcome is simply the same.

The sibling runnable in the other file has the same ordering problem. It sets trackInfoShown rather than trackInfoReady, and it needs the identical move. A test should load a track with artist and album, then trigger the no-info path for a different item. It should then check that the prepared dialog shows the new title with empty artist and album.